In the goods detail screen, the private method that fills the views from the loaded goods detail is called `setDate`. That name is a typo and misleads anyone reading the code into thinking it handles dates. It should be renamed to match what it does, with no change in behaviour.

The private method `setDate` in `GoodsDetailActivity` writes the goods detail into the views. It sets the retail price, the goods ID string built from `getGoodsSn`, and the bargain price from `getHaggleMinPrice`, and its doc comment describes how the name is prefixed per type. It has nothing to do with dates. The name is simply a misspelling of "setData", and it trips up anyone searching for where the bean is bound to the UI. I'll rename it to `setData` and change its caller, the spot that stores `goodsDetailBean` right after stopping the refresh spinner.

The method is private, so callers outside this class cannot depend on it. I still need to check that nothing else in the class calls `setDate`. I should also check that there is no existing `setData` overload that would clash, for instance one inherited from `BaseActivity2`. The rename should not change any behaviour. A compile plus one load of the detail screen, confirming the prices and ID still render, is enough to verify it.